In QZChannel, startChannel, stopChannel and resetChannel each keep the value from getResponse in a local named ccode. The value is a reason code. It is checked against zero and handed back to the caller as a decimal string. In MQ, "completion code" and "reason code" mean different things, so the name misleads anyone reading or debugging these methods. I want the local in all three methods to say plainly that it holds a reason code, with exactly the same behaviour and the same return values as today.

Each of the three methods builds its PCF parameters and opens a PCFAgent from host, the parsed port, and channel. It sends one command, MQCMD_START_CHANNEL, MQCMD_STOP_CHANNEL or MQCMD_RESET_CHANNEL, and passes only the first response message to getResponse. If the int that comes back is nonzero, it is returned through a StringBuilder as its decimal string. An exception returns ex.getMessage() instead, and that may be null. The comment in startChannel already calls this value the "nonzero reason". The local it lands in is called ccode, which reads as "completion code". That is a separate field in MQ, so the name points a reader at the wrong thing.

I'll rename the local to reasonCode in all three methods and leave everything else alone. A rename is all that's needed. The control flow, the StringBuilder conversion and the exception handling are right as they are, and changing them would make a naming cleanup into a behaviour change. I'm not renaming getResponse either. Its name is neutral, and it may have callers I haven't checked, so that would take a wider look than this warrants.

The variable is declared and initialised to 0 at the top of each method and used only inside that method. Renaming it can't break anything outside the method. Inside, I have to catch all three uses in each method: the assignment, the nonzero test and the append. A missed one would not compile, so the compiler guards against a half-done rename. Nothing else in the project should refer to these locals, but I'll grep for ccode to be sure no comment or log text mentions the old name.

Behaviour should not change, so tests only need to confirm that. With a stubbed first response, a zero reason should lead each method down its success path as before. A nonzero reason such as 2085 should come back as the string "2085". A non-numeric port should still return the exception message. If tests along these lines exist now, they should pass without edits.